Document signatures currently digest the signed object with SHA-1, a weak and outdated hash. New signatures should use SHA-256 for the reference digest instead. Documents that were already signed with a SHA-1 digest must keep verifying, so existing signed material in the wild is not broken by the upgrade. There should also be a test that pins both behaviours: a freshly signed document declares SHA-256 as its digest method, and a document signed the old way with SHA-1 still passes verification.

Today signDocument builds an XMLSignature, wraps the content in an object with id "obj-1", adds a C14N-with-comments transform, and registers the same-document reference with the xmldsig SHA-1 digest URI. That hard-coded URI is the only thing fixing the digest algorithm, so switching to SHA-256 means changing it to the xmlenc#sha256 URI. I'm leaving the signature algorithm and the transforms alone.

The real question is backward compatibility. Each Reference carries its own DigestMethod element, and the verifier reads that algorithm from the document when it recomputes the digest. So verifyDocument probably needs no change: old SHA-1 documents name SHA-1, new ones name SHA-256. I'll add a comment at the call site saying this, so nobody later adds a version flag or a second signing path. I still need to confirm that verifyDocument doesn't restrict or override the digest algorithm anywhere.

The test in TestSignature has two halves. First it signs a trivial document with a root element and reads the first DigestMethod in the xmldsig namespace, asserting its Algorithm is the SHA-256 URI. Second it builds an old-style signature by hand so it doesn't depend on the new code path. That means a DSA XMLSignature with id "sig-1", an ObjectContainer "obj-1" holding the imported root, the C14N-with-comments transform, and a "#obj-1" reference with a SHA-1 digest, signed with context.getOwnSigKey(). Mirroring the exact structure matters because verifyDocument only accepts the "#obj-1" same-document form. The test then asserts that verifyDocument returns exactly one result, matching how the existing tests check verification.